When a reminder is deleted from the course screen's clock list, its daily alarm is not actually cancelled, so the deleted reminder keeps firing. Deleting a reminder should also remove its scheduled repeating alarm, so the user stops getting notifications for it.

Right now the delete branch builds an intent with the action "com.obdera.med.safe.service.action.PROCESS_ALARM", wraps it with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, and passes that to alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was set with, meaning the same kind (broadcast vs activity), request code, action and target. The comment I'm adding states that ColockSystemService sets the alarm as a broadcast for "com.obdera.jmlpalmtop.syllabus.service.action.PROCESS_ALARM", keyed by the clock's id. None of the three things the current code passes match that, so the cancel never matches and the alarm survives the delete. I still want to check this against the service code itself.

So I copy the service exactly. I use the syllabus action, call setPackage(getPackageName()), and call getBroadcast with the application context, clockData.getId() as the request code, and flags 0. Extras don't take part in matching, but keeping id and cmd does no harm. SyllabusDao.deleteClock still runs afterward. The test should schedule a reminder, delete it through the dialog's second item, and assert that the shadow AlarmManager has no scheduled alarms. For that to work, the earlier check in the test has to use peekNextScheduledAlarm, because the get variant probably consumes the alarm and the later empty-check would then prove nothing.